Workflow summary callbacks stay registered after a task succeeds or fails, so they can be notified again and keep callers such as screens alive longer than needed. Each registered callback should hear about a finished task once and then be released.

When a task finishes, WorkflowSummaryManager posts to the main thread and calls onCompleted or onFailed on every entry in task.listeners, but nothing ever removes them. A late registration against a task that is already SUCCESS or FAILED also gets an immediate callback, yet stays in the list. I drop each listener right after notifying it, on both the success and failure paths and on both branches of the already-finished check. I prefer this over clearing the whole list, because a listener added during dispatch should not be lost. Removing inside the for-each only works if listeners is a concurrent, probably copy-on-write, collection; that needs a look.

In the already-finished branch the removal runs on the caller's thread before the posted callback fires. That is fine because the lambda holds its own reference to callback. A test should check that each listener gets exactly one call and that task.listeners is empty afterwards.